Closing playback from the notification does not really end the music service. The service keeps running after "close", its once-a-second update thread keeps ticking for the life of the process, and the released media player stays referenced, so later calls can reach a dead player. Closing should properly stop the service, stop the ticker and leave no player behind. Pressing next in the track list afterwards must still restart playback at the next track.

Right now the "close" action calls stopForeground(true), posts the close event and then calls onDestroy() directly. That releases things, but the framework never learns the service should end. A lifecycle callback is being invoked by hand, and onDestroy can later run a second time when the system really destroys the service. Inside onDestroy, under the lock, the player is stopped and released through getMediaPlayer(), but audioPlayer still holds the released MediaPlayer. Anything that reads it later, such as seek or progress reads, can hit a released object. Separately, updateThread loops forever. Its InterruptedException handler only prints and keeps looping, so nothing can end it.

I'll replace the manual onDestroy() call with stopSelf(), so the framework ends the service and runs onDestroy once. At the top of onDestroy I'll interrupt updateThread, and the catch block will return instead of continuing. For the player I'll call audioPlayer.stop(), which should stop, release and drop the player, instead of releasing it in place. That method still needs checking to confirm it nulls the reference. autoResume is still cleared first, so a later focus gain doesn't restart playback.

The close test should assert that the service stopped itself, then destroy it and join updateThread with a timeout to confirm it died. It should also check that audioPlayer.getMediaPlayer() is null and that playback is off. Finally, imNext should still start the service at position 0, and after that start, notificationClosed should be false and the name should show "b.mp3".